When the make-danmaku screen is opened with a white background or text color passed in, the color is ignored. The screen acts as if no color was given and keeps its defaults. White is a normal choice and should be honored like any other: the view model should take the color and select the nearest palette entry. Separately, the one-second delayed switch to autoplay still runs after the screen is destroyed, and it touches a view that is gone. It should only happen while the screen is still alive.

In initView, the screen reads "extra_text_color" and "extra_bg_color" with getIntExtra and a default of -1, and it treats -1 as "nothing passed". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so a caller who passes Color.WHITE is treated exactly like a caller who passes nothing. Choosing another sentinel would not help, because every int is a valid color. So I check intent.hasExtra for each key and keep the existing nearest-match search over the palette inside those branches unchanged. The -1 default of getIntExtra can stay: the value is only used once the extra is known to be present. I also update the comment so it no longer claims -1 means "no color".

The autoplay call is launched on MainScope(), which is never cancelled. If the activity is finished within the second, setAutoPlay(true) still runs on mViewDataBinding.danmakuView after destruction, and the scope holds the activity in the meantime. I could keep a MainScope field and cancel it in onDestroy. lifecycleScope does this already, cancelling on destroy, so I switch to it and swap the import. The withContext(Dispatchers.Main) wrapper becomes redundant because lifecycleScope already runs on the main thread, but it does no harm, so I leave it alone.

For tests, the key case is starting the activity with only "extra_bg_color" set to Color.WHITE. That should make bgColorIndex land on the white-ish palette entry, which is index 3 going by the palette, instead of the fallback of 4 used when the extra is missing. A matching check for the text color would be worth adding. The lifecycle fix is hard to check directly. It probably needs a test that destroys the activity before the looper advances one second and confirms nothing crashes.